McUtils no longer builds against the current McMaskDataHelper and McRibDeluxeDataHelper. Its reset path and its dynamic-model check still use property names those helpers no longer expose. Both places need to compile again with their current behaviour unchanged.

McUtils does two things with these helpers. Its reset code clears the pending deep link, turns off the rib-deluxe dynamic flag, and writes false to the mask helper's isEnabled. Its check returns the helper's isDynamicEnabled when the model is not a key canvas, and otherwise returns isMcKeyCanvas. The helpers' Kotlin-facing names have probably changed as part of a wider move from fields to accessors. Other call sites in the same change swap field access for getters and setters, such as faceResult.getEyeCenter() and uploadPhoto.setPreview. So I should map the old names to the new properties, initialized and dynamicEnabled, rather than add shims that bring the old names back.

setDynamicEnabled(false) stays as it is. I still need to confirm that it resolves against the new dynamicEnabled property. I also need to check that initialized on the mask helper means what isEnabled meant, so that reset still leaves it off. A test should pin two things: after reset, the mask flag is false; and for a non-canvas model, the check returns whatever dynamicEnabled holds.